The picture–word matching screen is unstable. About 600 ms after an item appears, the delayed replay of its sound touches the media player from a background timer thread. One of the two places that schedule that replay never clears its timer properly. Pressing Back frees the picture bitmaps while the closing screen may still be drawing them. The correct and wrong feedback players are dropped without being released when the screen is destroyed. The screen should close cleanly on Back without crashes, and it should not leak audio players.

Two places schedule a TimerTask that calls iplayer.start() and then cancels and nulls timer. The TimerTask runs on the Timer's own thread, but iplayer is created, reset and released on the UI thread, for example in the KEYCODE_BACK branch of onKeyDown. That lets start() race with reset()/release(). I'll keep the Timer and the 600 ms delay but have the task only post its work through runOnUiThread. Then the null check on iplayer and the call to start() run on the same thread that may release it. That seems smaller than replacing the Timer with a Handler in every activity that uses this pattern. In the second place the code declares a local "Timer timer", which shadows the field. The task's "timer != null" check reads the field, so that timer is never cancelled, and later cleanup can't reach it. Assigning the field fixes this.

The Back branch calls reclaimAllObject() before the activity finishes. Bitmaps can be recycled while the views are still drawn during the close. The teardown method that purges autoTimer already calls reclaimAllObject(), and that looks like onDestroy, so I'll drop the early call and leave a comment saying why. In that same teardown, cPlayer and wPlayer are only set to null. They should be released first. I keep the existing condition that both are non-null.

The same problems exist in SoundPictureWordMatch and PictureAlphaMatch, which get matching fixes. Tests should cover pressing Back right after an item appears, with no crash from a recycled bitmap; the delayed sound still playing; and both feedback players being released on destroy.